The loading indicator still builds its column through the old node-tree host calls instead of a real Compose layout. Its app name, optional version line and contact line should appear in a proper column, the same way the other screens now lay out their content.

Right now LoadingIndicator opens a generic "Column" node with composer.startNode and closes it with composer.endNode. Inside that node it emits the app label from the package manager, an optional "Version …" line, and the contactLine lambda. That host-node path is being retired across the app. DataScreen, LabeledText, ListsView and CycleScreens are moving to LayoutNode.column or row, paired with composer.q(true) to close the group. So this screen would be the odd one left on an API that is going away.

The fix is small. I replace startNode with LayoutNode.column(4, null, composer) and endNode with composer.q(true), the same pairing DataScreen uses. The skip branch with composer.O() and the existing U group stay as they are. The version branch has to stay inside the column so the open and close still balance whichever path runs. A test should check that the label, the optional version line and the contact line all render inside one column, and that recomposition does not leave the group unbalanced.